Two things go wrong in the settings screen. On logout, the "App.Logout" monitoring action is opened but apparently never closed once the user is logged out. Also, a language package download can report its result against the wrong voice feedback language if another one starts first.

In the logout handler I call user.isUserLoggedIn() before logging out, which opens "App.Logout" through CompuwareUtils.enterAction. I call it again afterwards to decide whether to leaveAction. The logout itself probably sits between those two checks, so the second call likely returns false. The action then stays open. The fix is to read the state once into a local wasLoggedIn and use it for both calls. That keeps the pairing the comment describes: enter and leave only for a user who was logged in. A user who was already logged out gets neither call. A test should check that enter and leave are both called once for a logged-in user, and neither for a logged-out one.

createLanguageDownloadListener returns an anonymous NetworkListener whose callbacks probably read the enclosing languageInfo field when they run. If the field is reassigned in the meantime, results land on the wrong language. Copying it into a final local of the same name makes the listener keep the value it was created with, and no callback code has to change. A test should start two downloads back to back and check that each result reaches its own language.